The local restore flow still builds its OK-only dialog actions through an older factory helper that uses textRes/value fields. The rest of the codebase is moving its dialog actions to the builder-style DialogAction API with title/data. Both refusal dialogs in LocalRestoreLambda, the unsupported-file case and the restore-already-running case, need to build against the current API and behave as before: one neutral OK button.

LocalRestoreLambda shows two OK-only dialogs. The first is for result codes 9 and 10 (unsupported file). The second fires when another restore already holds the slot. Each one builds a neutral action with DialogActionFactory.create, passing the "com.calmetra.wmc.dialogs.WMCDialog.NEUTRAL" id, R.string.generic_ok and the literal "value". It then copies id, textRes and value into a new DialogAction in an ArrayList that goes to unnamed.showDialog. Other dialog call sites, such as RemoveBackupsListener, are switching to DialogAction.Companion.Builder(id).setTitleRes(...).build() and reading title and data, so this file has to follow to stay consistent with that API.

I keep the current shape: build the neutral action, copy it into the list, and leave the showDialog and WmcDialog arguments untouched. A helper like DialogAction.neutral() exists elsewhere, but keeping the explicit id matches the other listener and keeps the change small. One difference is that the builder call never sets "value" as data. I need to confirm the builder's default data does not break any handler that checks for it. I should also check that the old factory has no remaining callers before removing it. A test should assert that both paths produce a single action with the NEUTRAL id and the generic_ok title.